Callers across the project reach for null-fallback helpers on the number/string format utility class under names it does not provide: orEmpty, orDefault, orDefaultString, valueOrDefault (with and without an omitted-default form), an Integer orDefault, toIntOrDefault, and a four-argument orDefaultBoolean. Those call sites cannot resolve today. I want the class to answer to all of these names with consistent behaviour. A null string gives back the supplied default, or an empty string when the default is omitted. The Integer and Boolean forms behave like the existing int and boolean fallbacks.

Today the class has blank-aware helpers such as blankOrDefault, plus int and boolean fallbacks: orDefaultInt and the $default-suffixed forms for int and boolean, which I take to exist already and which still need a look. There is no plain null-to-default helper for strings, and none of the alias names callers use. The repositories and other code call helpers like StringUtils.orEmpty and expect this family of names. The gap is missing entry points, not wrong logic.

I want one real implementation, a two-argument orEmpty. It checks that the default is non-null and returns the default only when the receiver is null. A non-null empty string comes back unchanged, so this is deliberately not blankOrDefault. The four-argument orEmpty takes a mask and an unused trailing object. When bit 0 is set, the default is treated as omitted and becomes "". Every other string alias just forwards: orDefaultString, orDefault, valueOrDefault and their mask forms. The purpose of the separate $default spelling, kept for orDefaultString, is unclear, but callers use it, so both spellings forward to the same code. The Integer orDefault and toIntOrDefault forward to orDefaultInt and orDefaultInt$default. The mask form of orDefaultBoolean forwards to orDefaultBoolean$default. This keeps a single source of truth rather than several copies that could drift apart.

Tests should check several cases. A null receiver returns the given default. Non-null values, including "", pass through untouched. A mask with bit 0 set yields "". A mask of 0 keeps the passed default. A null default to orEmpty throws. The Integer and Boolean aliases should match their targets.